In the share handler of ViewScreenClickListener, the names are hard to read. The list of URIs passed to the share intent is called `arrayList`, and the caught exception is called `e2`. Neither name says what it holds. Please give both clear names so the share path is easier to follow and review. The behaviour of sharing the current item must stay the same.

In the share case, the handler casts `host` to ViewScreen and builds an ArrayList called `arrayList`. It adds the URI at the pager's current item, reads that item again for the MIME type, and sends an ACTION_SEND_MULTIPLE intent with the list as EXTRA_STREAM plus the read-URI grant flag. Any exception lands in a catch whose variable is `e2`; that block prints the stack trace and breaks, so no chooser appears. The names are the only problem here. `arrayList` repeats the type instead of saying what the list holds, and `e2` suggests a second exception that does not exist. I'll rename them to `uris` and `e`. That is purely local: both names are scoped to this case block and the catch.

I'm deliberately not touching the double read of `getCurrentItem()`, the choice of SEND_MULTIPLE, or the raw ArrayList type. Each of those would change or risk changing behaviour, and this should be a rename only. For the same reason the comments stay as they are, since they still describe the code accurately. A test can pin down that sharing still sends SEND_MULTIPLE with a single-element EXTRA_STREAM holding the current URI, and that a failure still produces no chooser.